After repeated failed connection attempts, MainActivity shows the "disconnected" dialog, but pressing its buttons does nothing useful in the activity. The activity already implements the dialog's listener interface and should receive those button callbacks, so the user can retry or leave instead of getting stuck.

MainActivity implements the dialog's listener interface. In three places, once countConnectTry is above 20 and no dialog is showing, it creates a new DisconnectedDialog and shows it with the tag "connect". Nothing connects the dialog back to the activity, so the activity's callback methods probably never run. The dialog likely looks for its listener some other way, perhaps a cast in onAttach, and that lookup needs a check. I'll give the dialog a fluent setter that stores the listener and returns the dialog, then chain it at all three call sites with this. The assignment to dialog keeps the same form, and the call sites barely change.

The dialog class needs that setter, and its button handlers have to call the stored listener, guarding against null. One edge case is a dialog that the FragmentManager recreates after a configuration change. It won't have the listener, so keeping a fallback such as the attach-time cast is probably wise. A test should check that after 21 or more failures, clicking each dialog button calls the matching MainActivity callback.